The recommend fragment's three template-loading response handlers (initial load, load-more and pull-to-refresh) each hold the page's template list in a local variable named as if it were a list of categories, and misspelled. This misleads readers: it suggests category data, when the list actually holds template entries that get appended to or replace the shown templates. The variable should be renamed in all three places to say what it holds: one page of templates. Behaviour must stay exactly the same, including paging, list clearing, adapter notifications and log output.

Each of the three handlers parses the response into TemplateData and accepts it only when the description is "成功" and the code is "0000". It then pulls getResult().getTemplateDTOs() into a local called catagories and reads getHasNextPage() to work out lastPage. The first handler logs the size, increments pageIndex and appends to templates when the list is non-null. The load-more handler, after setLoadMoreComplete, does the same append and disables loading more on the last page. The refresh handler clears templates when the list is null. Otherwise it sets pageIndex to 2, clears, and refills from the list.

The problem is only the name. The element type is TemplateData.ResultBean.TemplateDTOsBean, and the data is added to a field called templates. "catagories" is misspelled and names the wrong concept. Someone reading the refresh branch could think categories are being mixed into the template list. The value is also one page of results, not the whole set, and that matters for reading the pageIndex logic around it. So I'll name it pageTemplates: it says the values are templates, and it separates this page's slice from the accumulated templates field.

I could pull the three near-identical blocks into one shared helper at the same time, since the code clearly invites it. I won't. The handlers differ in small but real ways: the first logs and notifies refreshListener, the load-more one calls setLoadMoreComplete first, and the refresh one resets pageIndex to 2 and clears on a null list. Merging them would put those differences at risk in a change meant to be behaviour-neutral. A rename of a local in three separate scopes is mechanical and easy to review. I'll also leave the log text "catagory size:" as it is. It is a string literal, not the identifier, and changing it would alter log output, which this task rules out. It can be tidied separately if wanted.

There are no edge cases in the logic itself. The null checks, the pageIndex++ versus pageIndex = 2 handling, and the lastPage path keep the same conditions and order. What I must get right is catching every use in each scope: the declaration, the null tests (the refresh handler has both == null and != null checks), the size() call in the log, and each addAll. A missed one won't compile, because the old name stops existing in that scope, so the compiler catches any omission. Nothing outside these methods refers to the local, so no other file needs to change.

Since behaviour is unchanged, a test would only confirm what already holds. For each handler, a response with a non-null template list should advance paging the same way: incremented after initial load or load-more, set to 2 after refresh. The templates field should end up appended to or replaced accordingly. A refresh response with a null list should still empty templates.